MsgNoticeActivity's view binding class claims to implement butterknife's Unbinder but cannot actually release its views. It never keeps the activity it bound, has no working unbind, and relies on an unclear helper, `c_2.b`, for its lookups. It should use the standard ButterKnife lookup utilities and provide a proper unbind. Then the recycler view, refresh layout and status view can be released when the screen goes away, and a second unbind fails loudly.

Right now the MsgNoticeActivity_ViewBinding constructor assigns mRecyclerView, refreshLayout and statusLayout through `c_2.b(source, id, description, type)`. The class keeps no reference to the activity afterwards. As far as this file goes, there is no unbind body. That means nothing can clear the fields, and the activity's views stay reachable from it for as long as the activity object lives. The helper's name is unclear, so I would rather call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, a "field '...'" description and the class. The lookup semantics should stay the same, with the required view cast to the type.

I'll store the target in a private field and implement `unbind()`. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, then nulls each bound field. Storing the target is simpler than having callers pass it back in, and it matches the Unbinder contract. The sibling bindings, such as PoetrySubTagListActivity, SearchResultFragment and ExchangeListActivity, get the same treatment. LifeTraceActivity only clears the two fields it actually stores. Tests should check that each field is populated after construction, is null after one unbind, and that a second unbind throws.